The publisher filter screen no longer matches the shared Compose components it uses, so the module does not build. The search widget, the empty-result screen, the primary button, the toolbar and the repeat-with-offline error screen now take differently named parameters. Other screens such as Search and the paging state UI are being moved to the same names. I want this screen updated to the current API so the project compiles again. Its behaviour must not change: the same texts, visibility, enabled state, clear and back actions, and error handling as before.

The publisher filter screen is an internal ThemeComposeScreen. It lays out a search widget above either a "nothing found" block or a weighted list with an apply button. Its toolbar holds a clear action, and its error states show the repeat-with-offline screen. Every one of these calls uses named arguments, and the shared components now declare different names. Search and PagingStateUI are being aligned to the same names, so this screen has to follow or the module will not build.

The mapping is mechanical, and I will keep every value exactly as it is today. For SearchWindowWidget, the current query goes to searchText, the cancel label to buttonText, the publisher search hint to hintText, the cancel visibility flag to isButtonVisibility, and the api object to searchWindowApi. I need to be careful here, because the old call already passed a searchText argument, and it carried the hint. Under the new API, searchText means the query, and the hint moves to hintText. If I swap these two, it still compiles, because both are strings, but the query and the placeholder would trade places. That is the trap in this change.

The empty-result block takes title and message in place of titleText and subtitleText. PrimaryButton takes enable in place of isEnable. Toolbar takes onBackPress and actions in place of onBackClick and endContent. ErrorScreenRepeatWithOffline takes onClickRepeat and onClickReadOffline, and networkErrorType keeps its name. These error parameter names match what PagingStateUI now passes, which gives me some confidence that they are right.

The helper that decides whether any publisher groups are selected is called in three places. It sets the apply button's enabled state, the clear text's colour, and the clear click's enabled flag. I plan to call it as model.isPublisherGroupsNotEmpty() instead of passing the model in. That form reads better next to the model, and the three uses have to agree so the button and the clear action switch together. I still need to check that the helper is declared as an extension on the model's type, and update the declaration if it is not. An alternative would be to keep a free function and only rename parameters, but the receiver form keeps the three checks short and identical.

The Error and Empty branches of the error screen both need the new callback names. The Empty branch still passes NetworkErrorType.UNKNOWN(), and the Error branch still passes state.networkErrorType. The toolbar in those branches still has no actions, only the back handler. The clear text keeps its textPrimary and textTertiary colours, so a disabled action still looks dimmed. I must also confirm that the else branches stay as no-ops.

A compile check finds the renamed parameters on its own, but it will not catch a mixed-up searchText and hintText. A UI test should therefore check three things. The field shows the typed query, and the hint shows the publisher search string. The apply button and the clear action are both disabled with no selection and both enabled once a publisher is selected. The repeat and read-offline buttons on the error screen call the right handlers. Back navigation from both toolbar variants should still call onBackPressed.